The generated binding classes read the DataBindingUtil mapper field in their static inflate and bind helpers into a local that is never used. The helpers should drop that dead read across all bindings while producing exactly the same bindings as before.

In this class, the single-argument bind and the two shorter inflate overloads each assign DataBindingUtil.a to a DataBinderMapperImpl local called mapper. They then delegate to the longer overload with a null component. Nothing reads the local. The only possible effect is forcing DataBindingUtil's static initialization. The delegated overloads probably reach DataBindingUtil anyway, so that initialization should still happen on first use, but that still needs a look. The field is named a here and sMapper in other bindings; I'm not sure why it differs, and it doesn't matter once the read is gone.

The same dead read sits in many binding classes, including DeviceItem, DeviceMusicPage and the Medal pages. I'll remove it everywhere rather than just here. The comment above the return in these methods still talks about reading the mapper, so it may need rewording later. Tests should confirm that inflate and bind still return working bindings, with the same null component passed through.